The lucky wheel's sectors don't fill the circle when the number of names doesn't divide 360 evenly. With eleven names, for example, the sectors leave a leftover gap, and the spin doesn't stop with the pointer in the middle of a sector. The wheel should split evenly for any count and land centred.

RotatePan keeps sectorAngle and baseOffset as ints. setNames computes sectorAngle with integer division, 360 / Math.max(1, names.size()), so any count that doesn't divide 360 gets truncated. With 11 names each sector is 32 degrees, eleven of them cover only 352, and a gap is left. baseOffset is half of that truncated value, so the stop offset that should centre the pointer is off as well, and the index lookup divides by the wrong width. I'll make both fields floats and divide by 360f. The lookup still needs an int index, so I'll cast angle / sectorAngle to int; the existing Math.min against names.size() - 1 keeps an index that rounds up at the edge in range. I'll keep currentAngle an int. Probably the drawing and spin code use these fields too and need a look for int arithmetic.

The existing test compares sectorAngle with assertEquals(180, …), which becomes ambiguous or wrong for a float, so it needs a delta of 0. A new test should enter eleven letters, check that 11 * sectorAngle is about 360, spin, and check that currentAngle % 360 % sectorAngle ends near sectorAngle / 2, within a degree because currentAngle stays an int.